The save-scan screen has a button that exports the generated QR code as an image, but no test covers it. If saving breaks, nobody notices until a user finds an empty folder. I want a test showing that pressing the button writes a non-empty image under the QRCode folder on external storage and shows the "image saved" confirmation.

SaveScanTest already drives the save flow through an openSave helper that takes the scanned text, a flag and the chosen mode and type strings. The existing tests check what ends up in the list, and nothing presses btn_save_bitmap. That listener probably writes a bitmap to external storage, so it needs WRITE_EXTERNAL_STORAGE. Without the permission it would likely ask for it or fail without a visible error. So the test first grants the permission through the Robolectric application shadow, then opens the save screen with mode "Motion" and clicks the button.

I check two results. The latest toast has to match R.string.image_saved. A file named after the mode, Motion.jpg, has to exist under Environment.getExternalStorageDirectory() in a QRCode subfolder with length greater than zero, so an empty or missing file fails. The button is only visible below Android 10, but the listener is the same on every version and performClick still fires it, so I leave a comment saying that. I still need to confirm that the save code uses that exact folder and names the file after the mode. The test needs imports for Manifest, Environment and File. No production code changes.